ViewPagerContainerFragment does not build against the current popup dialog manager. It imports PopupDialogManager from app.popup and calls its show method when showing the mark guide dialog to a logged-in user. It needs to compile and queue that guide popup again, so the main screen can start.

When the user is logged in (booleanLiveData4 is true), ViewPagerContainerFragment hands markGuideDialog to PopupDialogManager with priority 10 and the MainActivity's updateHelper. Otherwise it shows the dialog directly through the parent fragment manager. The manager this depends on probably now sits in the dialogmanager package, and its entry point is probably named showPopup rather than show. That would leave the old import and call unresolved. I keep the argument order the same: priority, dialog, then updateHelper. The logged-out branch stays unchanged. I'm not adding a shim under app.popup, because pointing the caller at the real class keeps one source of truth. I still need to confirm that showPopup takes the same three parameter types and that other callers are moved to it too.

Nearby Kotlin classes are gaining @JvmField so Java can read their fields directly. The relevant check here is that the app compiles and launches. It should reach MainActivity and print its screen, which is what the StartScreen Robolectric run already exercises.